The nearby-search test's final check asserts that "Mandir Marg" is absent from the map page by wrapping a negated condition in assertTrue. If it fails, the message gives no useful detail and the check reads awkwardly. It should state the absence directly, so failures are clearer and the test reads as intended.

The last assertion in NearbySearchTest currently calls assertTrue(!map.contains("Mandir Marg")). It works, but the negation is easy to miss when reading. Also, unlike the assertion just above it, it passes no message, so a failure shows only a bare assertion error with nothing about the map contents. JUnit already offers assertFalse, which says what is meant: the map page must not mention Mandir Marg. I add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports, then switch the check to assertFalse(map.contains("Mandir Marg")).

The behaviour stays the same. The test passes and fails in exactly the cases it did before, and the positive marker assertion is unchanged. I could also pass map as the failure message, as the preceding assertTrue does, but I keep this step to the readability change.